The member password is kept in the "memberdata" preferences exactly as the user typed it, and every screen reads it back raw. We want the saved value to no longer contain the typed password, while every screen that sends the login credential (this verification page included) keeps sending the same password as before, so requests still pass the server's check.

This activity reads the login triple from "memberdata" in four places: once when it is created, right after `LoginCheck.check`, and again before each of the three background request threads. Each read takes `mobile`, `mima` and `mobileuuid` straight out with `getString`. Once the stored "mima" is no longer the readable password, those raw reads would hand the request builders the stored form instead of the password, and the server would reject them. The same read pattern is copied across many activities, including `MemberIndex`, `GalviVelAdd` and `SetMember`, as well as the `LoginCheck` class and the form builder in `MyGalviVel`. So I want one shared helper in `MyFunction` that takes the `SharedPreferences` and returns the usable password. I'd rather not repeat the decoding inline at every call site, where one copy could easily drift from the others.

Here the edit is mechanical. Each of the four `mima` reads goes through the helper, and `mobile` and `mobileuuid` are read as before. A device that still holds an older, plain value, or no value at all, should probably still give a sensible result (null when the value is missing). That needs a look in the helper itself, along with the places that write "mima" at login, register and password change. The account test should pin down two things after registering and after changing the password: the raw stored string no longer contains the typed password, and the helper returns it exactly.